The habit icon catalogue is built through an opaquely named helper, s8.k_2.U. Nobody reading HabitIcons can tell what that call returns or whether it keeps the order of the 24 entries, and the same goes for several other places in the app that build or query lists through unclear helpers. I want the icon list built with a standard, self-explanatory Kotlin collections call. It should still hold the same 24 icons in the same order, so the picker and anything that relies on list position keep working. The point is readability and maintainability.

Today HabitIcons.icons is a static List built by passing an array of 24 HabitIcon entries to s8.k_2.U. What U does is unclear from its name. The class comment promises that list order is kept, so whatever replaces it must return an ordered list of exactly those entries. A static block follows that builds a lookup by key from the list, and its comment says that lookup is not kept.

The clearest replacement is kotlin.collections.CollectionsKt.listOf, given the same HabitIcon array. listOf over an array yields a fixed-size list in array order, which honours the comment. I'm applying the same substitution across the codebase. AppColors builds PALETTE with m_2.S, which becomes listOf. AppDatabase_Impl and StatsViewModel use t_2.k as an empty list, which becomes emptyList(). SwitchLambda's m_2.R(list) calls become getLastIndex. Using the standard library directly, instead of wrapping the helpers in locally named aliases, keeps the meaning clear to any Kotlin reader. It also lets those s8 imports go where they become unused. s8.r_2.Z and s8.y_2 still appear elsewhere, so I leave them alone. I'm probably inferring that U really is listOf-equivalent from the "list order is kept" note. I should confirm it doesn't return a mutable list that some caller modifies. If a caller does, the fixed-size result of listOf would throw.

Beyond adding the CollectionsKt import, nothing else in the file needs to change. A test should pin down that icons has 24 entries. It should check that the first is "check" and the last is "star", with order matching the array. It should also check that the key lookup built in the static block resolves every key to the matching HabitIcon.